In the input-with-photo-timer widget, the status countdown keeps running after a photo is successfully taken. When it expires, it overwrites the success status with the timeout text and color. Once the success status is shown, it should stay shown.

Right now the widget starts an anonymous CountDownTimer from timeLeftSeconds (or zero when that is null), multiplied by 1000, ticking every second. Its onFinish sets the timeout text and color on the status view. No reference to that timer is kept, so nothing can stop it. When setUpSuccessStatus later draws the success state from statusWidget's metadata, the still-running timer can finish afterward and put the timeout state back. That is the bug.

The simplest fix is to store the timer in a field, statusTimer, when it is created, and cancel it at the start of setUpSuccessStatus with a null check. I cancel it there rather than adding a guard inside onFinish, because cancelling also stops any onTick updates and keeps the fix in one place. The null check matters because success can be reached before any timer exists. If the timer setup can run more than once, an earlier timer would be left running; that probably needs a look. A test should show that after success, letting the countdown elapse leaves the success text and color unchanged.